Tapping the favourite star on a prayer collection behaves erratically. It decides whether to add or remove the favourite from the collection's loading state, not from whether it is actually favourited. The icon and the loading indicator then interfere with each other. Tapping should flip the real favourite status.

In the favourite branch of PrayerClickListener, the decision to add or remove rests on collectionState.loading. The code also writes that same flag on the current collection before calling updateFavouriteIcon and starting FavouriteSyncRunner or GlanceActionRunner. So "is this a favourite" and "is something loading" are one boolean. Any load in progress flips the meaning of a tap, and a tap leaves the collection looking as if it is loading. I will move the check and every write in this handler to a separate starred flag on CollectionState. I keep the ordering the comment describes: the flag changes and the icon refreshes before any async job starts. When there is no collectionId, the flag is set and the icon refreshed, and no sync is launched.

The sync runners, updateFavouriteIcon and the code that first fills CollectionState probably also read loading as the favourite state. Those need a look and must switch to starred, and loading must go back to meaning loading alone. A test should tap the star on a favourited and a non-favourited collection while loading is both true and false. It should check that starred flips and that loading is untouched. It should also check that nothing syncs when the id is null.